Saving bookmark notes from the notes screen no longer builds or runs. The save request's field names have changed, the screen's state now expects the domain notes model and not the raw server reply, and the "notes saved" event is now the shared one that carries a flag. Saving should work again and publish the saved notes.

Right now `saveNotes()` builds a `SaveNotesRequestDto` with `type`, `notes`, `indexingUnit` and `numberSecondary`, and puts the server reply `n` straight into `notesState`. It also sends a `NotesSavedEvent`, probably a type local to `app.notes`. The DTO now takes `bookmarkType`, `content`, `itemType` and `numberSecond`, so I pass the same values under those names. For the state I build a domain `Notes` from `n.id`, `n.notes` and `n.content`. `filterIsInstance<Note>()` keeps only the items that are already `Note`, so anything else in the reply is dropped quietly. I still need to check what else the reply's list can hold.

The saved event is now `notes.SaveNoteEvent(isNew)`, a data class and no longer an object. I import it as `NotesSavedEvent` so the send call keeps its name, while the reader aliases it as `NoteSavedResult`. The flag expression needs a look. The inline comment says it means the server returned no notes, while the event's doc says a note that did not exist before. Also, `notesState.value` is always a fresh non-null `Notes` when the check runs. A test should pin the request field mapping, the `Notes` stored in state (id, content, filtered notes), and that exactly one saved event is sent on success.